Screen tests tick table check boxes in ways a user never could. One helper writes Boolean.TRUE straight into the table model. The shared Screen.tick starts the cell editor with no mouse event, so editors that only start on a click never get exercised. Ticking should go through the same mouse-click path a user takes, and a missing row should fail loudly.

Right now Screen.tick calls editCellAt(r, viewColumn) with no event and then clicks the editor component. A check-box cell editor probably decides whether to start editing from the event it receives, much as DefaultCellEditor checks the click count on mouse events. A null event therefore takes a path no user ever triggers. SlipScreens.tick is worse: it calls setValueAt on the table directly, so no editor runs at all and any listener tied to editing stops is bypassed. I'll pass a MOUSE_PRESSED event with a click count of 1, aimed at the centre of getCellRect(r, col, false), on the Swing thread. If the editor accepts it, doClick on the AbstractButton editor component toggles the box as a real click would.

SlipScreens needs splitting. Its row lookup becomes row(owner, name, keyColumn, key), which returns -1 when no row matches. Gl0370 uses it to select rows, since it used to pass column -1 only to find them. tick then throws IllegalStateException when the key is missing and delegates to Screen.tick. Callers drop their assertTrue on the returned row. The tests should confirm that settling still finds the ticked rows in the Gl5010, Gl0370 and Gl0430 screens, and that a missing key fails clearly.